The senders, receivers and handlers are full of explicit casts on values that are already typed. Examples are `(ArrayList<FieldInfo>)` on lookups from `mHtParams` and `(String)` on reads from the DB row maps. These casts clutter the code, make it harder to read, and draw unchecked-cast warnings. They should go wherever the declared types already give the right result, with no change in behaviour.

In SMSXroshotSender's data-building code, the `select_data_to_send` variables are fetched from `mDBLogic.mHtParams` and cast to `ArrayList<FieldInfo>`. Each element is then cast to `FieldInfo`. Every `db_data.get(...)` result is cast to `String`, both in the variable loop and in the fixed seven-column fallback array. Since `variables` is declared as `ArrayList<FieldInfo>` and `db_data` values land in a `String[]` without trouble, the parameter map and the row map are probably already generically typed, which makes these casts redundant. I'll confirm the declarations of `mHtParams` and `db_data` before dropping them. If either were a raw or `Object`-valued type, removing the cast would break compilation rather than behaviour.

The same pattern shows up in the other senders, MoMapHandler, SRClient, Receiver and QueReducer. I'll clean them in the same pass rather than leave the code inconsistent. In MoMapHandler the nested cast on `mHtVariables.get("insert_into_mo_table")` collapses to a direct `.get(n).getName()`, assuming `mHtVariables` is typed the same way. Removing casts changes no runtime behaviour, only compile-time typing. The null check on `mHtVariables`, the preference for a default value over the named column, and the column order of the fallback array all stay exactly as they are. So a clean compile is what pins this down.